The video screen's setup code is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, ProgressBar, EditText, Button or RecyclerView. The SDK we build against probably returns the right view type from these lookups on its own, so the casts are redundant. The IDE and lint flag them, and they clutter the view binding in onCreate, the dialogs and bindVideo. I want these redundant casts gone across the screen, with no change in what any view does, so the code reads cleaner and the warnings stop.

Right now VideoActivity binds each view it stores in a field or local with a cast. The textureView, musicView, pauseIcon, groupButton, portraitView, likeButton, progressBar, topicView, commentInput and sendView fields all get one. So does commentList, which comes from commentDialog. Locals do the same: the dialog title and confirm button, the home_name, home_sign and home_local text views in bindVideo, the dialoginput_num counter in the comment add and delete handlers, and the final EditText commentInput in both comment dialog setups. The adapter and the web screen follow the same pattern, and those are being cleaned the same way.

The reason to drop the casts is that findViewById is probably generic in the SDK the project compiles against. That goes for Activity, Dialog and View alike, with the return type inferred from where the result goes. When the result is assigned to a typed field or a declared local, the compiler infers the target type, and the cast adds nothing. Removing it is purely cosmetic. The compiler still checks the type at the assignment, so a mismatched layout id would fail with a ClassCastException at the same spot as before. Runtime behaviour should be the same.

I could suppress the lint warning or leave the casts for consistency with older code. But suppressing hides a real signal, and the casts only add noise. The cleaner option is to remove them wherever the result lands in a typed target. I'm doing this file alongside the adapter and the web activity so the codebase moves in one direction instead of half-and-half.

The edge case that matters is where a cast is not redundant. In the comment delete handler, the home_comment view is looked up and setText is called on it right away, inside parentheses with a cast. With no assignment target, inference would settle on View, and setText would not compile. That cast has to stay, and I leave it. The same reasoning rules out touching casts that are not view lookups. The RelativeLayout.LayoutParams cast in the adapter is one of them, since getLayoutParams is not generic. I also leave the local final EditText commentInput in the dialog setups as it is, still shadowing the field of the same name. It only loses its cast. Renaming it is out of scope.

Nothing else needs to change. No layout, id or type changes, and the Dialog lookups keep going through commentDialog.findViewById as before. The one thing to confirm is that the minimum compile SDK really does give the generic signature for all three receiver types. Otherwise the unchecked assignments would not compile. The build settles that right away.

There is no behaviour here for a unit test to pin down. The check that matters is that the project compiles with no new errors and that the redundant-cast warnings are gone for these lines. A quick manual run should also open the video screen. That run should show the mobile-data dialog, open the comment dialog, and add and delete a comment. That confirms the dialoginput_num counter still updates from its "条评论" text, and that every view binds to the same type it did before.